The flutter player state still uses the skeleton wrapper's old, unclear name for registering animation crossfade durations (a one-letter method, `y`). It also still overrides the old animation callback names, `onAnimationComplete` and `onAnimationEvent`. The skeleton wrapper and the player-state callbacks are moving to readable names, and the other player states are being updated to match. Flutter needs the same update so it builds against the renamed API. Its behaviour must not change: the same jump-to-flutter and flutter-to-in-air crossfades at 0.3, and the same do-nothing animation callbacks.

Right now the `PlayerStateFlutter` constructor calls `currentPlayer.animation.skeleton.y(from, to, 0.3f)` seven times. Six calls pair each jump animation (picked-up stand and run jumps, run jumps 1 and 2, stand jumps 1 and 2) with `flutter1Anim`, and one pairs `flutter1Anim` with `inAirAnim`. From the arguments, `y` clearly registers a mix duration between two indexed animations, but nothing in the name says so. Glide does the same job through a method called `setMix`, so there are two spellings for one operation. The class also overrides `onAnimationComplete(int)` and `onAnimationEvent(int, float, String)`, both with empty bodies.

The wrapper is getting one clear name for the indexed mix setter, and the state callbacks are being unified. `PlayerStateJump` already overrides `onAnimationFrame(int)`, which suggests the base class uses that name and a matching `onEvent` name. Once the base class is renamed, the old `@Override`s here stop compiling. I could keep `y` around as an alias, but that just keeps two names for one thing and lets them drift apart. A straight rename is cleaner.

So my edit here is mechanical. I switch all seven mix calls to the new setter and keep the same argument order, the same pairs and the same 0.3f. I rename the two overrides and leave their bodies empty. The constructor still depends on `currentPlayer` existing before the first `getInstance`, and that stays as the comment describes. Fall, Flip, Frozen, FallFromSwing, ExitPetRide and Glide get the same callback renames. Frozen and Glide also switch to readable skeleton and bone accessors. I still need to look for any remaining callers of `y`, `setMix` or the old callback names elsewhere in the project.

For testing, the main thing is that after flutter's first instantiation the skeleton's mix table holds 0.3 for each of the seven pairs, exactly as before. It would also help to check that the animation and event dispatch still reach flutter's handlers under the new names without side effects, and that Fall still switches to `inAirAnim` when `flutter1Anim` completes.